The local variable names in the popup positioning code of `BackendBeAbstractPopup` are misleading. In `showInBestPositionFor(dataContext)`, the component taken from the data context is called `paramContainer`. In `showImpl`, the built show options are called `showOptionsBuilder`, and the resolved component id is called `owner`, which is the same name as the AWT owner component it is derived from. This makes the positioning logic harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In `showInBestPositionFor(dataContext)` the value is `PlatformCoreDataKeys.CONTEXT_COMPONENT` taken from the data context, or the method defers to the superclass when `isOriginalWithReflection` is set. The code compares it to `content`, asks whether it `isUnderDirectTransfer()`, and passes it to `showInternal`. Calling it `paramContainer` suggests some parameter container, which it is not. I am renaming it `contextComponent`, which matches the data key it comes from. The `when` branches, the null check and the equality check against `content` stay exactly as they are.

In `showImpl`, `showOptions.build()` returns the finished options, not a builder, yet the variable is named `showOptionsBuilder`. A more confusing point is that `owner` holds the id from `ConverterStorage.getComponentId(...)`. Later in the same method, `showOptionsBuilder.owner`, the real `Component`, goes to `show(...)`. Having two different things called owner in the same block makes it easy to mix up the id and the component. I am renaming them to `options` and `ownerId`. `ownerAnchor` already describes its value, so I am leaving it alone.

I am not extracting helpers or restructuring the branches, because the aim is readability with identical behaviour. The fallback condition remains the same: when the id or the anchor is null, the code falls back to `BePopupPositionScreenPointContext` with the screen coordinates. Otherwise it builds a `BePopupPositionComponentContext` from the id string and both anchors, and `show` still receives the AWT owner component. All of these are locals, so nothing outside the file should need to change, and no new test is required. Existing popup positioning tests, if there are any, should still pass unchanged.